The delete-farm confirmation handler in the farm details screen still points at an older set of helper packages: the alerts dialog helper, custom main-thread and observer wrappers, a util package, and a worker-side scheduler holder. It also calls an API method and a confirm callback that the rest of the callbacks package no longer uses. The handler should build against the same RxJava 3, dialogs and utils packages and the same farm details callback as its sibling classes. Deleting a farm, and the no-internet dialog, should behave as before.

The handler checks AppUtils.isNetworkAvailable. If a network is available, it calls host.api.removeFarm with the session auth token and farmId, subscribes on ResponseMapper.scheduler and observes on the main thread. It wraps two ConfirmCallback instances, kinds 0 and 1, in ConsumerFunctionAdapter with codes 22 and 23, builds a ResultObserver from them and adds it to host.disposables. With no network it calls DialogUtils.showAlert using the no-internet title and description strings. The neighbouring callback files have already moved to io.reactivex.rxjava3 (AndroidSchedulers, ConsumerSingleObserver, Schedulers), to dialogs.DialogUtils and to utils.AppUtils, so this file is the one still out of step.

Following the siblings, I import ConsumerSingleObserver as ResultObserver; the siblings import AndroidSchedulers unaliased, but I import it as MainThreadSchedulers. The aliases keep the call sites unchanged. I subscribe on Schedulers.io(), which probably matches what the old scheduler holder did; each sibling uses Schedulers.io() at its own call site. The API call becomes deleteFarm. The two callbacks become FarmDetailsCallback kinds 0 and 1 wrapped in ConsumerCallbackAdapter, with codes 22 and 23 kept as they are. FarmDetailsCallback already routes branch 0 to handleResult and branch 1 to handleError, so this keeps the existing comment accurate: kind 0 receives the success result and kind 1 the error. The no-internet dialog goes through DialogUtils.showErrorDialog, as AddFarmMapClickListener does.

Some things still need a check. Branch 0 now casts its argument to Response<*>, so deleteFarm has to emit a retrofit Response. ConsumerCallbackAdapter's constructor has to accept the callback and an Int code. ResultObserver must still be a Disposable so host.disposables.add keeps working. A test should confirm that a successful delete reaches branch 0, an error reaches branch 1, and the offline path shows the no-internet dialog without making any request.